The test in StreamerViewTest that covers the Facebook banner also asserts that an interstitial was shown through the ad lifecycle manager. That is a separate concern from the banner view, and it couples the test to ad-lifecycle internals. The banner test should check only the streamer view's banner behaviour.

Right now the banner test checks several things. The facebookBannerView is the first child of the view. It has loaded. Its placementId matches the expected pattern. On top of that, it reaches into AdLifecycle.managers for the activity and asserts that facebookInterstitial.shown is true. That last check depends on the internal AdLifecycle class and on when an interstitial happens to be shown. The streamer view does not own either of those, so the test can break for reasons that have nothing to do with the banner.

I'll drop the interstitial assertion and the AdLifecycle import it needs. The three banner checks stay as they are. Interstitial behaviour should probably get its own test elsewhere rather than ride along here, and I still need to check whether one exists. Other test suites are being trimmed of brittle or implementation-tied assertions in the same pass, so this fits that cleanup.